Avatar URLs that already begin with "https://" get "http://" put in front of them, so those images break in the agent friend list and in other places. HTTPS URLs should be kept as they are. Also, on the agent friend list, a row showing "未支付" should not keep the paid styling left over from a reused row.

Right now the adapter only keeps the imageUrl unchanged if it starts with "http://". Anything else gets "http://" added in front, so "https://img.example/z.png" becomes "http://https://img.example/z.png". The same startsWith check is used in MainActivity, UpdateInfoActivity, AgentFriendTabFragment and JsonParser, so all of them need the same fix. I'll use matches("https?://.*") in every one of these spots. Only bare hosts get the prefix now, and both schemes pass through unchanged. The test should feed in an https user_img and check that the imageUrl in the list comes out exactly as it went in.

The second bug comes from view recycling. The paid branch sets a hollow blue rectangle background, but the unpaid branch only sets the text. A recycled cell then shows "未支付" with the old paid background and text color still on it. The unpaid branch should set the text color to R.color.gray and clear the background with resource 0. That way each branch sets all three properties, whichever row the view was used for before.